The view binding for MeiZhuangActivity looks up several views by hardcoded integer resource ids (2131365013, 2131362629, 2131364782, 2131363751), while tv_confirm already goes through R.id. These numbers are assigned by the build and can move whenever resources are added or reordered. When they drift, findRequiredView fails at runtime or binds the wrong view. Every lookup in this binding should refer to its view by its symbolic resource name so that it keeps working across resource changes.

Today MeiZhuangActivity_ViewBinding resolves videoRender, beautyControlView, tv_recording and progressBar with raw integer ids passed to Utils.findRequiredViewAsType, findRequiredView and castView. The tv_confirm lookup already uses R.id.tv_confirm. The literals only stay correct as long as the generated R class gives the same numbers. Any change to resources can shift them, and then the required-view lookup throws, or it silently picks up a different view.

I am replacing each literal with its R.id name: video_render, beauty_control_view, tv_recording and progress. I am not keeping the numbers alongside a comment or a constant, because that still breaks when the ids renumber. Referencing R.id lets the compiler catch a missing id. The progress bar's id is named progress and not progressBar, so I need to check that the activity's layout really declares video_render, beauty_control_view, tv_recording and progress. Otherwise this will not compile. I also need to confirm that R is imported or resolvable in this file, since tv_confirm already compiles with it. Other bindings have the same problem: MakeUpActivity, LeaderVideoActivity, HallFragment, ReportActivity and probably more. I am converting them the same way. In ReportActivity that means adding the com.lannevel.poros.pro.R import.

The tv_recording field and its click listener must still come from a single lookup, so findRequiredView and castView use the same id. Nothing about the click dispatch changes. A test should inflate the activity's layout and bind it. It should assert that all five fields are non-null, have the expected types, and that tapping tv_recording and tv_confirm reaches onClick.